The search player results binding, SearchResultBinding5, does not fit with the rest of the search screen. It extends a sibling binding class instead of the base binding generated for the player search fragment layout. It also refers to its LiveData sources through an unclear type named androidx.lifecycle.t, which does not match what the view model exposes. The binding should sit directly on the player search fragment's layout binding and keep its own reference to the SearchState view model. Its LiveData casts and change handlers should use the real lifecycle type, so the class compiles and rebinds correctly alongside the other bindings.

Right now SearchResultBinding5 extends SearchResultBinding4 and probably inherits its view-model field from there. onFieldChange routes slot 0 to onChangeSearchResults and slot 1 to onChangeSearchState. Each handler sets dirty bit 0x1 or 0x2 when fieldId is 0. Both the casts and the handler parameters use androidx.lifecycle.t, a type name whose meaning is unclear. It needs to become the MutableLiveData that the LiveData registrations actually pass in. The sibling parent also looks wrong: this binding belongs to the player search fragment, so its base should be that layout's binding, FragmentSearchPlayerBinding. Related bindings are being repointed the same way, for example SearchResultBinding now extends FragmentSearchLeagueBinding.

The class hierarchy suggests keeping the SearchResultBinding4 parent and only fixing the types. I'd rather not, because that parent is a different concrete binding with its own layout and dirty-flag layout. Chaining bindings like that couples unrelated screens. Extending the layout base and declaring a private SearchState mViewModel here follows what the other bindings in this change do, such as StandingsListBinding and NewsBinding3. Because the field is now declared locally, I still need to check that setViewModel, setVariable and executeBindings write and read this field rather than one from the old parent. I also need to confirm that FragmentSearchPlayerBinding exposes the view fields the class uses.

The dirty-bit logic stays as it is. Only fieldId 0 marks a bit and returns true, and anything else returns false. A test should bind a SearchState, then post to searchResults and confirm a rebind happens through bit 0x1. Doing the same for the player-selection LiveData should go through bit 0x2. Setting the view model to null should drop both registrations without a ClassCastException.